Our tests still use vendor-specific placeholder values, such as an admin URL path of "/arcgis/admin" and an uploaded item-info folder called "esriinfo". We want neutral, product-agnostic fixture values throughout the test suite, so the tests stop implying a dependency on one vendor's layout.

In AppServerRuntimeTest, the Geronimo test configures the AppServer with a ServerMachineConfig whose admin URL ends in "/arcgis/admin". It then checks only the EJB lookup's PROVIDER_URL, which is built from the cluster machine names and port as "m1:6443,m2:6443". The admin path probably plays no part in that assertion, so swapping it for "/server/admin" should leave behaviour unchanged. The change is purely cosmetic, and I keep the host "m1" and port "6443" as they are, because the assertion depends on them.

This needs to stay consistent with the other tests. HttpUtilTest registers its local HttpServer context and builds its url from the same path, so those two strings must change together. Otherwise requests will miss the handler. BackupRestoreUtilTest uses "esriinfo" both when storing uploaded content and in the assertArrayEquals check, so both occurrences become "iteminfo". The existing assertions are enough, and they should pass with no other code changes.